The player view's progress, completion and play-state listeners are becoming plain Java interfaces grouped under SkyPlayerListener, so Java code can implement them too. The help music screen sets all three and must keep compiling and logging progress, completion and play-state changes.

In HelpMusicActivity I attach the timeline to player_holder, seek to 0.0, and then assign three bare Kotlin lambdas with typed parameters to onProgressListener, onCompletionListener and onPlayStateListener. Each lambda just logs through XLog. That works while these properties are Kotlin function types. Once they are typed as the Java interfaces OnProgressListener, OnCompletionListener and OnPlayStateListener, a bare lambda assigned to the property probably no longer converts. So I wrap each lambda in its SAM constructor, for example SkyPlayerListener.OnProgressListener { ... }.

An anonymous object expression would also work, but it is wordier and adds nothing here. The existing parameter lists already match the interface methods: two doubles for progress, a View for completion, and a View plus PlayState for the state change. So the bodies and log text stay as they are, and so does the null-safe call on player_holder. Other places that set these listeners probably need the same wrapping and still need a look. A check should confirm that the screen builds and that all three log lines still fire during playback.